The authenticator-app enrollment screen, where the user types a TOTP key in by hand, does not build against the current Market and link-text APIs. Its copy-key row also shows the key as side text rather than as the row's title. The screen should build, show the key prominently as the row title, and show the copy label on the side.

In EnrollTotpCodeScreen, the subtitle calls clickableLinkTextValue with the named arguments phraseRes, linkTokens and linkStyle. Those are probably not that helper's parameter names; I expect id, links and spanStyle, and I still need to confirm this against its signature. The MarketRow below it passes the authenticator key as sideText and the copy label as action. Action is probably not a MarketRow parameter, so the key ends up as secondary text in a row that has no title. The row also uses mfaStylesheet.copyCodeRowStyle, which MfaStylesheet does not define yet. I need to add it there, built from marketStylesheet.rowStyle(), with the rowStyle and MarketRowStyle imports.

The fix is to rename the link-text arguments and rearrange the row. The key becomes title and the copy label becomes sideText. onClick stays wired to onCopyPressed, and the comment says copying is left entirely to that callback. The learn-more link and its onLearnMorePressed handler keep their behaviour. A test should check three things: the key renders as the row title, the copy label renders as side text, and tapping the row calls onCopyPressed.